In the download-button binding of Guoq7dayAdapter, a local String named TAG holds the download task's tag and is compared with the item id. The uppercase name reads like a class constant and hides its purpose. Rename it clearly, as other adapters are being cleaned up the same way, without changing behaviour.

Right now the binding code declares a local string TAG, initialised to empty. It loops over taskList, assigns createTag(downloadTask2) to it on each pass, and breaks when the value equals data.getId(). After the loop the same variable decides whether to register a ListDownloadListener and call setTag, setTask and refresh. Otherwise the item falls through to the else branch. The uppercase name looks like a static log tag, which makes the match logic hard to follow. I'll rename it to taskTag, the same name I'm giving the equivalent locals in ItemClickAdapter and FaXingGameAdapter, so the adapters read alike.

This is a pure rename. One edge case stays as it is: when taskList is empty, taskTag remains "" and still flows into the equality check, which works as before. I need to check there's no other local TAG in this method scope that would clash. No new test is needed beyond confirming that the download state still binds to the matching item.